The article list fragment, like several other circle and chat screens, still refers to the HTTP request type and the pull-to-refresh API by short, unclear names: a type `ab` imported from a package `d`, and a `p()` call on the refresh view. These names do not match the public OkHttp and PullToRefresh APIs the project builds against. The code is hard to read and is likely to stop compiling. The fragment should use the libraries' documented names, so the failure callbacks and the end of a refresh read clearly and keep behaving as they do now.

At present `ArticleListFragment3` imports `d.ab` and uses it as the first parameter type of every `requestFailure` override. Those overrides sit in the `OkHttpManager.DataCallBack` instances for recommended users, the article list, thumbing an article and the scroll statistics report. The refresh task's `onPostExecute` ends the pull with `pullRefreshView.p()`. Neither name says what it is. From how each is used, `ab` is almost certainly OkHttp's `Request`, and `p()` is the call that tells `PullToRefreshScrollView` the refresh is done. I will write `okhttp3.Request` and `onRefreshComplete()`, the documented names.

The override signatures have to match whatever `DataCallBack.requestFailure` declares. I still need to look at `OkHttpManager` to confirm it takes `okhttp3.Request`. The sibling screens (`ArticleListFragment`, `CircleArticleListActivity`, `ChatMainNoticeFragment`, `CircleTopicDetailActivity`, `CircleInterestFragment`) move to the same names, so the interface and every implementer must agree. A partial switch would break compilation. `CircleInterestFragment` also calls the `ILoadingLayout` label setters by single letters, and those become `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. Other call sites of this kind probably exist elsewhere and need a search. I could add a local alias or wrapper type instead, but that would hide the real API and gain nothing.

The bodies of the callbacks stay exactly as they are. On failure, the recommended-user call still runs `stopRefresh()`, the article call still sets the adapter's load state to `OPTION_THREE`, the thumb call still shows a toast, and the statistics call still does nothing. Only the parameter type changes. A useful check is that the project compiles against the real OkHttp and PullToRefresh artifacts. After that, a manual pull-to-refresh on this fragment should show the header collapsing when the task finishes, and a forced network failure should still reach each `requestFailure` path.